The prime-upgrade dialogs and the purchase-failed toast are wired up with raw numeric resource IDs (for example 2131558867 and 2131887189). Those numbers are only valid for one particular build of the generated resource table, so any resource change can silently point these calls at the wrong layout or string. They should refer to the named layout and string resources instead.

Right now PrimeController builds PrimeRateDialog with hard-coded integers. The two rate dialogs use 2131558867, the launcher popup uses 2131558546, and showFailDialog passes 2131887189 to ToastUtils.makeText. These values come from the generated R class, and aapt is free to renumber them whenever resources are added or removed. So the code can compile cleanly and still inflate the wrong layout or show the wrong text. The surrounding code already uses symbolic ids such as R.id.reward_prime_title, so the fix is to map each number to its named resource: R.layout.dialog_prime_rate, R.layout.dialog_prime_rate_no_ad, and R.string.settings_purchase_failed. Using R references also lets the compiler catch a resource that goes missing.

The main risk is picking the right name for each number. I have to check each value against the current R output rather than guess from context. I also need to confirm that those layout and string resources actually exist and contain the views the code looks up, reward_prime_title and reward_prime_message. Other files probably have the same kind of raw id and will need the same treatment. A useful check is to open each dialog and the failure toast, then confirm the expected layout inflates and the expected text appears.